Pausing a download from the downloads list does not always stick. Progress callbacks that were reported before the pause but get handled after it can rewrite the stored row, so it no longer reads as paused. A paused download should stay paused in the database until the user resumes it.

In the progress handler, the listener looks up the download row by task id. It saves progress, status and byte counts unless the row is the one marked in removingDownload; in that case it only pauses the task, schedules postResumeCheck and returns. The handlers run on an executor, so a progress callback queued before the user pauses can run after the paused callback has stored STATUS_PAUSED. That late run writes the row again and undoes the pause. The fix is to treat a task whose status is already FileDownloadStatus.paused the same way as a row being removed: pause, check, return, and save nothing. Gating on the task's own live status is probably more reliable than comparing against the stored row, because the row is the thing being overwritten.

A test should slow the served file and delay the listener's executor until the pause. It should then check that the row reads STATUS_PAUSED and still does a while later. After that, resuming should still finish the download with the right bytes and show the "downloaded" toast.